After I follow an artist, the artist tiles keep showing them as not followed until the app restarts. Tapping the tile's follow button again then sends a second follow. A confirmed follow or unfollow should show on the tiles at once.

Today the follow request parses the server's answer into an ArtistFollow, throws ApiTimeoutException when the answer is null, and otherwise hands the result on in a map under "key_follow". The artist tiles ask FavoriteArtistService.isFollowing for their state. That set is only refilled from the artist profile request when the app starts, so a follow made during the session never reaches it. I'll give FavoriteArtistService a synchronized setFollowing and call it from the request only when follow.getCode() is 200. A "del" operation removes the id and any other operation adds it. I don't want to wait for a fresh profile load, which means another server round trip, and I don't want each tile to keep its own copy of the state. A failed answer must leave the set unchanged.

Because the set is static, tests have to clear it between runs. The test setup can do that by reflection. The test should follow from a tile, wait for the toast, and tap again. There should be exactly one follow call for that artist. A second check binds a tile from an artist listing and confirms that it sends operation=set.